The dispatcher in class `b_2` still reads the BookInfoActivity result through the opaque `kb.j_2` type, while related dispatchers now use `kotlin.Pair` for the same kind of result. The type should be the standard Kotlin pair, so the code reads clearly and matches the rest.

In `b_2`, the case 2 branch takes the incoming `obj`, casts it to `j_2` from `kb`, and names it `resultInfo`. It then checks the `this$0` receiver and only handles the value when it is non-null. The name `j_2` tells a reader nothing. Its role is plainly a two-value result, and the sibling `DialogResultDispatcher` is moving the same kind of value to `kotlin.Pair` and `wb.p` to `Function2`. I replace the import and the cast with `kotlin.Pair` and keep the raw type, as the neighbouring code does. I keep the null check and the rest of the branch as they are.

The cast only holds if whatever sends `obj` here really sends a `kotlin.Pair`. So I still need to check the producer of the BookInfoActivity result and any other remaining uses of `kb.j_2`. If those stay on the old type, this branch throws a ClassCastException. A test should deliver a Pair to case 2 and confirm that `resultInfo` is handled as before.